If I tap Complete in the picture editor, open the preview, come back and tap Complete again, the second preview does not open properly. The photo bitmap is recycled once the preview opens, so the second save finds no usable photo. Tapping Complete a second time should rebuild the photo from the image and open the preview again at full size.

In SavePreviewBackground, doInBackground calls getPicEditInfo() on the worker thread. It then saves only if saveInfo.getPhoto() is non-null and not recycled. After the first preview opens, the photo bitmap is recycled, so on the second Complete that check fails and no preview file is written. getPicEditInfo reads the views and can rebuild the photo view, and that work belongs on the UI thread. Running it in the background probably means the rebuild either does not happen or does not happen reliably.

I will move the call into onPreExecute, right after savingPreviewFlg is set to true, and keep the result in a field of the task. doInBackground then only does the file work on data that was collected on the UI thread. I considered rebuilding the bitmap inside doInBackground, but that would still touch views off the UI thread. The test opens the editor and taps Complete. It takes the started activity and asserts that the photo is recycled. It then taps Complete again and checks that the decoded preview_full_file_name image is 400 pixels wide.